The audio download path in ChatAdapter, and the matching voice-clip download paths in several survey fragments, call the reactive pipeline through opaque short names such as i_2.w, x, c and C, with types f_2 and g_2. Nobody can tell what these calls do. They should use the standard RxJava 2 API so the code reads plainly and keeps working against the real library.

Today ChatAdapter starts the audio download with i_2.w(1). It then applies a g_2<Integer, File> that downloads the mp3 to CHAT_DB_DIR_PATH/audio/<message id>.mp3. Next it applies RxJavaUtil.transformerToMain() via .c, and subscribes via .C with two f_2 callbacks, one for the File and one for the Throwable. The shape is clearly Observable.just, map, compose, then subscribe with Consumer success and error handlers. The names are unclear and tie the code to types that carry no meaning. The fix is a straight rename to io.reactivex.Observable, Function and Consumer. The apply and accept bodies stay unchanged, so the download logic, the database update and the toast-on-error behaviour all stay the same.

The same pattern appears in ExternalSituationFragment, XCJGWyxxFragment and ConfigZjdWyxxFragment, so they move together. ConfigZjdPhotoFragment also uses a u5.i_2 predicate that becomes filter with Predicate. RxJavaUtil.transformerToMain() probably needs to return an RxJava 2 ObservableTransformer for compose to type-check, and that still needs a look. One edge case stays open: map returning null is not allowed in RxJava 2, so a failed download will probably reach the Throwable consumer rather than the success one. A test should check that a successful download sets the local path and plays the clip, and that a failure shows the toast and resets the playing flags.